After someone types a number into the count field and then taps minus, the result starts from the old stored count rather than what they typed. The minus button should step down from the typed value, and a typed 0 should stay at 0.

Today `subNumber` in `CustomCountView2` subtracts one from `mGoodsNumber` and clamps at 0. `mGoodsNumber` only changes through the view's own setters and buttons. `onTextChanged` just forwards the text to `myEditListener`. So if the field reads "5" because the user typed it, while the stored count is 1, tapping minus gives 0 instead of 4. I would rather keep the stored value in step with the text than make `subNumber` re-read the text. Syncing once in `onTextChanged` means every operation that reads `mGoodsNumber` sees the typed value. So in `onTextChanged` I parse a non-empty `s` into `mGoodsNumber` before notifying the listener. I skip empty text so that clearing the field doesn't throw. Input is probably limited to digits, but I still need to check that nothing non-numeric can reach `Integer.valueOf`. I also update the comment on `subNumber` to say typing keeps the stored value current.

The integer test should set the text to "5", tap `tv_sub`, and expect "4". For the decimal view, the existing test then sets the stored count to 5, types "0", taps minus, and expects "0.0". This checks that a typed value wins there too and that subtraction does not go below zero. Whether that view already syncs typed text still needs a look.